The tennis broadcast fragment has two private helpers whose names say they build URLs, but each one returns a ready-to-queue Volley JSON request with its response handling attached. Every call site hands the result straight to the request queue, so the names mislead anyone reading or extending the fragment. The same kind of misleading naming is being cleaned up in the F1, football and basketball fragments. I want these helpers named for what they actually produce, with the code comments kept in step. Request behaviour, URLs and paging must stay exactly as they are.

The fragment builds its network calls through two private helpers. `buildRankingUrl(int type, int... pages)` returns a `com.android.volley.toolbox.JsonObjectRequest` for the ranking endpoint, with type 0 for WTA and 1 for ATP. `buildGameUrl(final int type, int s)` returns a `JsonObjectRequest` for the game-list endpoint, where type is the game state (-1 over, 0 coming, 1 playing). Neither returns a URL. Each builds the whole request object, listener included, and every caller passes the result straight to `activity.requestQueue.add(...)`. The "Url" suffix suggests a string that someone still has to wrap in a request, and that is wrong.

The other broadcast fragments are getting the same treatment. F1's ranking builder becomes `buildRankingRequest`, and football's schedule builder becomes `buildScheduleRequest`. So I'll rename the tennis ranking helper to `buildRankingRequest`, which matches F1 for the same kind of data. For the game-list helper I'll use `buildScoreRequest` rather than `buildGameRequest`. It feeds the score panel (the tab ids are `tennis_score_game_*`), and the endpoint it calls is the scores data handler. "Game" alone could be confused with a single match.

I'm not changing either signature, even though the ranking helper's `int... pages` varargs is an odd shape whose comment says it needs at least two values. Reshaping it would turn a pure rename into a behaviour change and widen the review. The URLs, the query parameters (`t`, `st`, `s`, page number and size) and the attached listeners all stay as they are.

Every call site has to move with the rename:
- the initial load, which queues WTA page 1 of 30 plus the three game lists with size 100;
- the WTA/ATP tab listener, which fetches only when the ranking list is empty;
- the three score tabs' empty-list fetches;
- the three pull-to-refresh listeners;
- `InfiniteScrollListener.onScroll`, which requests `pageIndex + 1` with size 30 for its own type.

The comment above the scroll listeners says the type codes "match buildRankingUrl", so it has to name the new method or it will point at nothing. The javadoc on the game helper mentions `GameDataCallback` and `dataHandler` picking the target list. I still need to check whether those classes or any other comment in the project refer to the old names.

The helpers are private, so nothing outside this class can call them and the compiler will catch any call site I miss. Comments are the real risk, since a stale name there compiles fine. A text search for `buildRankingUrl` and `buildGameUrl` across the project after the edit should come back empty, apart from anything in other fragments that is handled separately.

There is no behaviour to test anew. What a check should pin down is that the requests are unchanged:
- each tab switch and refresh still queues the same URL with the same `st` value and size;
- infinite scroll still asks for the next page, 30 per page, for the right WTA or ATP type;
- the empty-list guards still stop a reload when switching back to a tab that already has data.

A quick manual pass over both ranking tabs and all three score tabs, including a pull-to-refresh and a scroll to the end of a ranking list, should confirm the rename changed nothing.